The account list row in the account switcher does not compile against the current image-loading and Compose APIs. The avatar request built by SongRowKt.buildCoverRequest is typed as an in-house SessionProvider2 class, and the Surface content slot is typed as ComposableLambda. Neither matches what those calls actually return and accept. The row should build its avatar image and surface content with the real coil and Compose function types, so the account picker builds and renders as it does today.

Today AccountItemContent checks whether a saved account's user id equals currentId in AccountState. It then asks buildCoverRequest for a 128-sized avatar request and passes that, with the current flag, into the FeatureFlagStore content lambda. It wraps that lambda through rememberComposableLambda and hands it to Material3Calls.Surface inside a RoundedCornerShape(22) at full width. The problem is only the declared types. buildCoverRequest probably returns a coil ImageRequest, not an imaging.SessionProvider2, and the composable slot is consumed as a plain two-argument function. Other files are being moved onto real types and names in the same sweep, such as AccountState, ThemeKt and coil-style requests.

I will import coil.request.ImageRequest in place of the SessionProvider2 import and retype the local avatar request. I will declare the remembered lambda as kotlin.jvm.functions.Function2, because Surface takes its content as a function. I keep the variable names so the change stays small. The FeatureFlagStore constructor has to accept an ImageRequest in that position; I still need to check that it does. Behaviour should not change: the same arguments, group keys and flags go through. A test should check that the row with the current account's id is marked current and that its avatar request targets the account's avatar URL.